The person picker used when someone wants to swap a shift no longer fits the rest of the app. It still relies on the old person-search model, the old address cache entry and an older listener and lifecycle vocabulary that the shared observable holder, list fragment and load task no longer use, so the screen falls out of step with the shift picker and the loading screen. It should search through the current person model and cache. An empty query should clear the list, the keyboard should hide once a search starts, and the results should fill the list when loading ends.

Right now KiesPersoonActivity keeps a ValueHolder of PersonQuery and a CachedLoadTask of PersonList. In onCreate it gets the list fragment through m().d(...), a call whose meaning is unclear, and it registers a DienstChangeListener of kind 1 with addChangeListener. onStart reruns the search for the current text and calls activate on the holder. onStop calls deactivate and hides the keyboard. loadPersonen cancels any running search task. On a null query it calls showEmpty on the list. Otherwise it asks personService().findPersonen for an AddressCacheEntry and wraps that in a CachedLoadTask, with an ActivityTaskCallback of kind 1.

The rest of the screen layer is moving to a different vocabulary. KiesDienstActivity now uses addListener, resume and suspend on its filter, calls clearItems on its fragment, and reaches fragments through getSupportFragmentManager(). LoadingActivity cancels with cancelTask. ActivityTaskCallback now casts kind-1 results to PersoonAccessBase and reads getPersonen. It also hides the keyboard and calls setContentShown(false) in onStart, no longer in onFinish, and clears the person list with clearItems on error. This activity still uses the old names, so it no longer lines up with the callback that serves it. That mismatch is the whole reason for the work.

The fix is to follow the same renames here and not to add a bridge. I will type the holder on PersonenVoorRuilQuery and the task on PersoonAccessBase. I will look up the fragment with findFragmentById and switch the holder calls to addListener, resume and suspend. The empty-query branch will call clearItems. For the data source I will build a CacheEntry of PersoonAccessBase from getComponent().getSettingsCache().withSource(query). Keeping a small adapter around personService would leave two ways to load the same list, and the callback already expects the new result type. I still need to check that withSource really takes this query type and returns the typed entry. I also need to check that DienstChangeListener kind 1 passes a PersonenVoorRuilQuery into loadPersonen.

The edge cases stay as they are. A previous searchTask is still cancelled before any new work, so a slow older result cannot overwrite a newer one. A null query still clears the list without making a request. onStart still runs the search before resuming the holder, and onStop still suspends it before hiding the keyboard. The comment on kind 1 has to change as well. The keyboard is now hidden when the load starts and the list is filled when it ends, and the old comment describes both happening at the end. Hiding the keyboard early is likely a deliberate move so it does not sit over the spinner.

A test should check five things. Setting a non-null query on the holder starts a load whose result ends up in personList through getPersonen. A second query cancels the first task. A null query clears the list without any request. Between onStop and onStart, changes to the query should not trigger loads, which pins down the suspend and resume behaviour. A load error should also leave the list cleared.